On the shoutout screen, the record button goes wrong after the timer ends something by itself. When a recording reaches its maximum length, or a clip plays to its end, the icon resets, but the next press of the button does not start a new recording or start playback again. The user has to press twice to get going, or deleting and recording again fails. The button should behave the same whether the user stopped the recording or playback or the timer did: the next press should always start again.

The fragment keeps two toggles, shouldStartRecording and shouldStartPlaying, that flip on record-button clicks so that clicks alternate between start and stop. The one-second timer also counts progressVal[0] against the allowed seconds. When progressVal[0] >= seconds, it calls stopRecording() in record mode or stopPlaying() in play mode. It never touches the toggles, so after a timer stop the toggle still says "stop next". The next click then runs the stop path on something already stopped, and only the click after that starts anything. The comment on shouldStartRecording even says it is not reset when the mode changes, which is how it carries this stale state forward.

The simplest fix is to set the matching toggle back to true right after the timer's stop call. Then the fragment's state matches what the user sees. Another option would be to rework clicks to read whether the recorder or player is actually running. That is a larger change across the click handling, and I would rather keep the existing toggle model and just keep it honest. I also need to update the comment so it describes the new rule instead of the old caveat.

Edge cases: the timer stop in record mode probably switches the mode toward play, so a new recording after delete relies on shouldStartRecording being true again. That is the delete path. In play mode the clip can end and the user should be able to replay at once. I should check that the delete reset doesn't rely on the old toggle value in some other way.

For tests, I'll add a small helper that sleeps past one timer tick and idles the main looper. In the record-and-play test, I give the clip a one-second duration, start playback, and tick. I then assert that the progress shows "1s", that the icon is back to play_circle, and that the next click shows pause_circle. In the delete test, I set app.shoutoutMaxDuration to 1000 and let the timer end the recording. After deleting, I assert that a single click starts a new recording.